The dialogs no longer compile against the current CenteredDialogFragment base and the current ImmersionBar API. LoadingDialog still overrides sizing and dim settings in a shape the base class no longer accepts, and its status-bar setup calls methods with unclear names. It should build and keep its look: full-screen, undimmed, light status-bar text.

LoadingDialog overrides dimAmount, width and height as Kotlin properties with getters returning 0f and MATCH_PARENT. The base class now probably exposes these as overridable functions instead, since the other dialogs that extend CenteredDialogFragment switch to getWidth(), getHeight() and isCanceledOnTouchOutside() in the same way. So the property overrides no longer line up with anything in the base. I'll turn them into getDimAmount(), getWidth() and getHeight(), keeping the same values: no dimming and full-screen size. Keeping the property form through some adapter layer would just hide the mismatch.

In onViewCreated, the ImmersionBar chain calls Q2(false) and X0(). The intent is unclear from those names. I read them as statusBarDarkFont(false) and init(), which keeps light status-bar text on the transparent loading overlay, but that reading still needs a look. The rest of the code stays as it is, including the background resource and the dialog handling that follows super.onViewCreated. A check should confirm that the dialog still fills the screen without dimming and that the status-bar font stays light.